After a BACnet point is put into manual with a value, reading its virtual present-value property (85) through the server-side call handler still returns the earlier value if it was read before. Reads should reflect the manual write so the UI shows the overridden value.

When a point's virtual property is read through getBacnetVirtualPropValue on BHonServerSideCallHandler and the point is then overridden with setPointToManual, a second read does not show the new value. The cause is probably that the first read creates or caches a virtual component, or a stored value, that the manual write never refreshes. I still need to confirm where that value is held. I would rather make the read path fetch or refresh the value, or have the manual and auto writes invalidate it, than drop caching altogether. The virtual lookup is likely not cheap, and other callers may depend on it.

The test has to pin down the ordering that fails today. It reads property 85 first, so any cache is populated. It then calls setPointToManual with 19 and expects the next read to give "19.0". Afterwards it calls setPointToAuto so the ZoneTemp point under Dev1 does not stay overridden for later tests in the station.